The web tests keep repeating the same boilerplate. Each one creates its own Jackson ObjectMapper, runs the request, checks for a 200 status and parses the response body to JSON by hand. Tests that act as the mobile apps build the JSON POST themselves with a content type and body, because the shared helper only covers the admin case, which needs a session. FeedbackUploadTest does all of this inline.

I want these tests to read as the scenario they check, with the plumbing written once in the shared base and every test using it the same way.

FeedbackUploadTest keeps its own ObjectMapper field. It posts the app's feedback with post(...).contentType(MediaType.APPLICATION_JSON).content(...) because the session-less app call has no helper. For each admin page it wraps mvc.perform(postJson(...)).andExpect(status().isOk()).andReturn().getResponse().getContentAsString() in json.readTree. OrderEvaluationControllerTest and OrderInfoActionTest each carry a private json(RequestBuilder) method that does the same thing. The duplication comes from WebTestSupport offering only postJson(url, session, body) and nothing for reading responses.

I'll move this into WebTestSupport. A protected ObjectMapper json, a session-less postJson(url, body) and a read(RequestBuilder) that asserts 200 and returns the parsed JsonNode all go there. The session variant then becomes postJson(url, body).session(session), so both share one code path. A per-test private helper would be the pattern the code already suggests, but it keeps multiplying across test classes, so the base class is the better home.

In this test the feedback save still goes through mvc.perform directly, because its answer is the plain string "ok" and not JSON. read() fits only the page queries. I drop the MediaType and ObjectMapper imports. Subclasses now inherit a field named json, and a test that declares its own json field would hide it, while a json method would not clash with it at all; the two order tests drop their helpers because read() does the same thing. The assertions must stay exactly as they were: a total of 1 and the "服务很好" feedback for the phone filter, and a total of 0 for /memberComplaint/getPage.do and /extension/getPage.do with the year-2000 end date. A 200 is still enforced on every JSON read, now inside read(). The tests should behave the same, only shorter.